When McSrc's user parameters carry a DE43 setting outside 0 to 3 (for example -de43X), the resync fails as it should. The support notification McSource raises, though, is the compliance level parameter error, not a DE43 setting error. Support staff are pointed at the wrong parameter and look for a compliance level problem that is not there. The rejected DE43 value should be reported under the DE43 setting error, and the compliance level error should not appear at all.

Today XDE43SettingParamError builds its event record as a CompliancyLevelParamError and passes the rejected value as the single event parameter. The exception type is correct, but the event it records belongs to a different parameter. The notification therefore carries the compliance level support id. The fix is to build a DE43SettingParamError in that constructor instead, with the same single-parameter array, and to swap the import. This assumes DE43SettingParamError exists with a SUPPORT_ID and a String[] constructor like its sibling, which still needs a look. I leave the throwing code alone because the exception class is already right. Only the event it wraps is wrong.

The test in McAuthRoutingTest should drive the real path end to end. It first records the current highest event_nr in support_notifications, so that earlier runs or other tests cannot pollute the result. It then appends ' -de43X' to McSrc's user_parameters through a temporary SQL file loaded with HostAppsRun.load, and asserts that RESYNC McSrc on McSource answers "COULD NOT PROCESS COMMAND". A finally block must strip the suffix with REPLACE, reload, delete the temp file and resync again, so McSrc returns to a good state for the other tests even if the assertion fails.

The final assertion runs after cleanup. It takes the event_ids for entity McSrc with event_nr above the recorded mark, restricted to the two support ids, and concatenates them. It expects exactly the DE43 setting id. This checks three things together: the right error appears, the compliance level error does not, and only one DE43 notification is raised, since a second one would show up in the concatenation. The cleanup resync should succeed and add neither id, although that is probably worth confirming.